The HomeService interface declares every endpoint with annotations and a return type whose names (f_2, o_2, t_2, i_2, a_2, k_2 from the kq package, and b_2 from ko) are unclear. Nobody can tell at a glance which calls are GETs or POSTs, or what a parameter is bound to. The service should be declared with Retrofit's own HTTP annotations and its Call type, like the sibling service interfaces. Every path, query key, header name and body must stay exactly as it is. The interface should become readable and maintainable without changing a single request the app sends.

Today HomeService marks each method with one of two method annotations, f_2 or o_2, each taking its path in an attribute named a. Parameters carry t_2, i_2 or a_2, and one method also has k_2 holding "Cache-Control: no-cache". Every method returns b_2 wrapping RetrofitResult. From how they are used, f_2 behaves as a GET, o_2 as a POST, t_2 as a query parameter, i_2 as a header, a_2 as a body, and k_2 as a static header list. That mapping is inferred from context. Nothing in the file states it, and that is the problem: the meaning of every endpoint depends on knowing what these unclear names stand for.

The fix is a straight one-to-one substitution. f_2 becomes GET, o_2 becomes POST, t_2 becomes Query, i_2 becomes Header, a_2 becomes Body, k_2 becomes Headers, and b_2 becomes retrofit2.Call. The value moves from the a attribute into the annotation's default value. I am not introducing a wrapper, a custom call adapter or any other return type. AccountService and ItemService are getting the same treatment at the same time, so the data.http services end up consistent. GaldeRelApi already returns Call and only needs its annotations swapped. Choosing something other than plain Call would break that consistency for no gain.

The main risk is changing a request by accident. I copy every string verbatim. Some paths start with a slash (/community/app/versions, /community/user/collect, /promotion/getAppSystemCurrentTime) and others do not (community/kols, business/userlist). Against a base URL that has its own path segment, those two forms resolve differently, so neither gets normalised here. getFeedbackTypes has a path with a leading space, " community/user_opinion". I keep it exactly as written so this stays a pure annotation change, but how it resolves deserves a separate look.

Some query keys differ from the Java parameter names: getKols, getKolUsers, getBrandKols and getFollowFeeds take offset but send "pageIndex", and getProductLikes sends "offset" and "pageSize" as longs. The key string is what matters on the wire, so it must not drift toward the parameter name. The fromCache flag is sent as a header, not a query, on getIndexRecommends, getRecommendConfig, getHotTopics, getHotRecommends and getOngoingPromotion. addFeedback sends a "network" header next to its body. getServerTime keeps its no-cache header alongside the GET.

Beyond this file, the old kq and ko imports go away and retrofit2.Call plus the retrofit2.http annotations come in. Any caller that stores or passes these calls under the b_2 type has to switch to Call. Code that enqueues or executes them probably uses method names that Call also has, but each caller still needs a look to confirm it compiles. The Retrofit instance that creates HomeService must use a Retrofit version that recognises retrofit2.http annotations. If it was set up for the old annotations, that setup needs checking too.

A test should build HomeService against a mock web server and, for a sample of methods, assert the HTTP method, the path exactly as resolved, the query keys and the header names. The samples should cover a leading-slash path and a relative one, the "pageIndex" key bound to an offset parameter, the fromCache header, the body on a POST such as addProductLike, and the no-cache header on getServerTime. It should also confirm that getProductComments and addComment hit the same path with GET and POST respectively.